The review dialog is meant to appear full screen over the app, but the status bar stays visible while it is open. It should hide the status bar like the rest of the app's full-screen UI, so the prompt looks consistent and is not cut off by system chrome.

When the dialog is built, its window gets no title, a transparent background, and a call to setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN share no bits, so the fullscreen bit is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. The dialog therefore never hides the status bar, which is the bug.

The smallest fix is to make the mask FLAG_FULLSCREEN so the value actually applies. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags with a matching mask stays closest to the current call. I'm not adding FLAG_LAYOUT_IN_SCREEN, because nothing here says it was really wanted; it was probably just the wrong constant. The requestFeature call still comes before setContentView, so the order is fine. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.